When a mobile device's classroom membership changes, the monitor only works out impacted devices from its state after the cache is refreshed. Devices in classrooms the device just left are missed and keep stale education profiles. Separately, one failing event can break the event-processing loop. Membership changes should reach both old and new classmates, and a bad event should be logged without stopping processing.

Right now the loop over deviceIds calls updateDeviceCache first and only then reads the teacher, shared and one-to-one classroom sets through getStoredClassroomsForMobileDevice. So every set reflects the new membership only. If a device is removed from a classroom, that classroom never appears, and its remaining members are not marked as impacted. I'll read the three sets before the refresh, then refresh, then add the post-refresh sets into the same collections. That gives the union of old and new, and moves in either direction are covered. This assumes getStoredClassroomsForMobileDevice returns a fresh mutable set, which I still need to check. If it returns a cached view, addAll would corrupt the cache. A test should move a device from classroom A to B and check that members of both A and B end up impacted.

In the event worker loop, only the interrupt is handled today. A RuntimeException from one event probably escapes the loop and stops further processing. I'll catch RuntimeException after the interrupt handling, log it with log.error, and carry on with the next event. A test should throw from one event and check that later events still get processed.